Each time the "my" screen comes back to the foreground it registers another broadcast receiver and never releases any. Copies pile up, a broadcast is handled several times, and destroying the screen leaks them. Exactly one receiver should be active while the screen exists, including while paused.

Today onResume calls fillData and then creates a new MyReceiver, stores it in myReceviver and registers it with its intent filter. Nothing ever unregisters it. So every return from another screen, such as PersonalActivity, adds one more live receiver, and the old ones are only lost as references. When the activity is destroyed, all of them are still registered, so the activity leaks. Each matching broadcast also reaches several copies, and all of them act on the same activity.

The obvious pairing would be to unregister in onPause. But that drops broadcasts that arrive while another screen covers this one, and the screen should still get those. So I keep registering in onResume. If myReceviver already holds the receiver from the previous resume, I unregister it first. I also add an onDestroy that unregisters the current one. A test should resume the activity several times and confirm that only one receiver is registered for the filter. After destroy, none should remain.